The read menu's visibility flag is named `cnaShowMenu`. The name is unclear and looks like a misspelling of "canShowMenu", yet the flag actually tracks whether the menu is currently on screen. Because of that, code that checks it before paging with the volume keys is hard to read. The flag should get a name that says what it means, and everything using it should keep working the same way.

`ReadMenu` exposes a public `var cnaShowMenu`. `ReadBookActivity.showMenu()` sets it to true before calling `binding.readMenu.showMenu()`. The hide animation's `onAnimationEnd` clears it after hiding the views and before `onHidden` runs. `onKeyDown` reads it so that volume keys only turn pages while the menu is not shown. So the flag means "menu is shown", and `isMenuShown` is the name I'll use. I'm keeping it a plain mutable property instead of deriving it from view visibility. It is set at the start of showing and cleared only when the hide animation ends, so it can differ from the views' visibility mid-animation, and I don't want to change that timing. The comment above `onAnimationEnd` refers to the flag by name, so it gets updated too. In the seek bar setup I'm also inlining the one-use `progress` local into the `setProgress(ReadBook.durChapterIndex.toFloat())` call. That produces the same value.

Since the property is public, every reference has to be renamed. That covers the two in `ReadBookActivity`, and any other uses need a project-wide search. A test should check that volume keys turn pages only while `isMenuShown` is false, and that the flag becomes false once the hide animation completes.